Search results highlight the matching part of a song title, but titles containing characters such as "<" or "&" are read as markup and display wrongly: tags vanish or get applied, and entities get converted. Separately, the matched part can be cut from the wrong position when lower-casing a title changes its length, so the highlight lands on the wrong characters or the lookup fails. Titles should always display exactly as stored, with the case-insensitive match highlighted correctly. The song list with icons has the same problem and needs the same fix.

Today the adapter builds the highlighted title by running name.replace(mainText, ...) to wrap each exact occurrence of the match in a font tag. It then hands the raw result to Html.fromHtml. Nothing in the title is escaped, so any markup characters in it are interpreted. findMatch lower-cases both name and query, finds the index in the lower-cased name, and, as its comment says, takes the substring length from the query. That only holds if lower-casing keeps the name's length. Some characters expand when lower-cased, and toLowerCase also depends on the locale, so the index can be off for the original name.

For escaping, I can't just encode the whole name after inserting the tags, because that would escape the tags too. Encoding first and then searching for an encoded match is also fragile. Instead I replace each occurrence of the match with a placeholder character, \uFFFF, and run TextUtils.htmlEncode on the name. I then swap the placeholder for the font tag around the encoded match. The highlightColor branch and the red fallback both keep their shape. For findMatch, I scan the name with regionMatches(true, i, match, 0, match.length()). It compares char by char, so the index and length refer to the name itself, and I no longer need lower-cased copies. The same two changes go into the icon song adapter's copy.

Some edge cases remain. A title that already contains \uFFFF would get a spurious highlight, which is probably acceptable for a noncharacter. Only exact-case occurrences of the found text are tagged, as before. Tests should cover titles containing "<b>" and "&", which should display literally. They should also cover a title where lower-casing an earlier character changes the length, which should still highlight the right span. A query longer than the name should return null.